Several fragments carry small redundancies. A Bundle is created and then immediately replaced by getArguments(). The activity is held in an extra final local that is only there so click listeners can reach it. There are also casts and toString() calls that do nothing. This is noise that static analysis flags, and it hides what the code does. The wanted outcome is cleaner code with exactly the same behaviour.

In QuizResultFragment, loadSavedState builds a new Bundle and then overwrites it with this.getArguments(), so the first allocation is never used. In the view setup, the cast result of getActivity() goes into a final local containerActivity, which is copied into this.activity. The btnProxima and btnDesempenho listeners then call containerActivity.showFragment with screens 1 and 2. The local only exists so the anonymous classes can capture it. They can just as well read the activity field through the enclosing fragment, and the surrounding code already uses this.activity.languageId for the button labels.

My plan is to declare the Bundle straight from getArguments() and assign the cast directly to the field, then have the listeners call activity.showFragment. I'll apply the same clean-up in the sibling fragments and ContainerActivity. That means dropping the wasted new Bundle() calls, the duplicate rootView local in MainFragment, the useless (int) and (double) casts, and toString() on an element that is probably already a String.

One edge case needs care. A listener that reads the field sees whatever the field holds at click time, not the value captured at setup. As far as I can tell from this file nothing reassigns activity after setup, but that is worth confirming. A test should pin down that the next and end buttons still open screens 1 and 2 with the bundle from buildResultBundle, and that a null arguments bundle is still skipped.